Several binding adapters name their parameters in misleading ways. `newTextColor` and `isOTPVerified` both take a text view, yet they call it `img`. `newTextColor` also calls its color string `url`. This makes the adapters harder to read, and someone could misuse them. The parameters should be named for what they actually hold. Behavior must not change.

Today `newTextColor` receives an `AppCompatTextView` named `img` and a `String` named `url`. It sets the text color only when the string is non-empty. A malformed string still makes `Color.parseColor` throw. `isOTPVerified` also calls its text view `img`. When the `Integer` is exactly 1 it shows "Verified" in the `verified` color. Any other value, null included, shows "Not Verified" in `verifiedNot`. The names look copied from the image-loading adapters. Anyone reading the code would expect a URL and an image view. I'll rename them to `textView` and `hexColor` and leave the bodies alone, keeping the existing comments since they still describe the behavior.

Parameter names don't affect data binding. It matches on the attribute names in `@BindingAdapter` and on the parameter types, so layouts need no edits. The same naming cleanup applies to the preferences helpers and data manager. There, setters take `url`, `b`, or `anInt` for unrelated values. This is a pure rename. Existing tests should still pass: null and empty colors are ignored, and only 1 counts as verified.